The virtual keyboard code compares key values against bare negative numbers. The QWERTY keyboard's hide key is -1000 and its keyboard-switch key is -1001, and the custom game keyboard uses -90 through -96 for aim lines, rockers and combo keys. The same numbers are repeated across several classes and rely on comments to explain them. The special key codes should have one named, shared definition that every place refers to. That keeps them from drifting apart and makes the intent readable.

In the manager's keyboard action listener, onPress checks for -1000 and turns off the key preview. It also checks for -1001, turns off the preview, and when a game keyboard is supported and a user id is set it toggles the keyboard list. onRelease checks -1000 to call hideQwertKeyboardView and returns early for -1001 so no unmatched key-up goes out. QwertSwitchItemView sends -1001 through onKeyDown and onKeyUp. The manager has to recognise that same value, but nothing ties the two together except both happening to say -1001. CustomKeyBoard does the same with -90 to -96. I'm putting these in a shared constants class, VirtualKeyValueConstants. In the manager the names are HIDE_QWERT_KEYBOARD_KEYCODE and CHANGE_KEYBOARD_KEYCODE. CustomKeyBoard gets names for the aim lines, rockers and combo keys. I considered private constants in each class, but that would still leave the switch item and the manager with two separate definitions of -1001.

The constants have to be compile-time static final ints, because CustomKeyBoard uses them as switch case labels. Behaviour must stay exactly the same, since only the literals are replaced. The existing comment that refers to -1000 can stay, or it can point to the name instead. The key values in the XML key definitions probably still hold the raw numbers and need checking against the constants. A test should pin each constant's value, -1000 and -1001 in particular. It should also confirm that releasing the switch key sends nothing and that releasing the hide key hides the keyboard.